UrlSchemeConsumer, the consumer that prefixes "https://" onto URL input that does not start with "http", reads the typed text from an unclear single-letter field `b` on the text-change event. The text should be read through a readable accessor for the same text, in step with the wider renaming of such members, so the code says what it reads.

Today `accept` calls `event.b.toString()` to get the current input, returns early on an empty string or a "http" prefix, and otherwise writes "https://${event.b}" back into the edit text and moves the caret to the end. The field name `b` hides the fact that it is the edit text's content. Other code is moving to readable member names at the same time: gson serializers get `serialize`, `addProperty` and `INSTANCE`, and the swipe helper gets `bind` and `openOnlyOne`. So I switch both reads to `event.text`.

Behavior should stay the same only if `text` on `r7.d` is the same value `b` held. I still need to check that `r7.d` really exposes `text` with that meaning, and look for other places that read `.b` on this event. The early-return branches stay as they are. A test should type "example.com" and expect "https://example.com" with the caret at the end. It should also check that empty input and input starting with "http" are left alone.